The toggle switch misbehaves in two ways. When it animates to a new state, the open or close listener can be told more than once, and a change that asks for no callback can still fire one. Also, calling refreshLayout after the view is laid out changes the switch's height. Listeners should hear about a finished animation exactly once and never about a silent change, and the height should not depend on where the view sits.

In the drawing code, the opened branch calls onOpened, or consumes skipCallback, whenever offset equals maxOffset. The closed branch does the same for onClosed when offset is 0. Neither checks whether the animation is still running. Probably the frame that first reaches the end stop is drawn while animating is still true, and a later redraw happens after it clears. The first draw then fires the callback, or uses up skipCallback, and the next draw fires it again. Requiring !animating alongside the offset check should make only the settled state count. I'd rather guard at this point than rework the animation loop.

The height bug is clearer. The text height adds getBottom(), the view's bottom edge in its parent, where getPaddingBottom() is meant. So any layout with a nonzero bottom edge, even one at the origin, inflates switchHeight.

Tests should pin one onOpened after an animated open with a maxOffset both steps divide evenly, no onClosed after a silent close with offset back at 0, and an unchanged switchHeight after layout at a nonzero top followed by refreshLayout.